The activities wire click handlers through a listener class whose name, ClickDispatcher3, says nothing about what it does. They also set the toolbar title through differently named base-class calls (setupToolbar in some, setToolBar in others). I want one clear, consistent name for each, so readers can follow the code without guessing.

In LiveStreamVideoActivity the post button is given a ClickDispatcher3 each time a qualifying text change occurs. It is built with the number 14 and the activity, so the activity handles the tap under that number. onCreate sets the title with setupToolbar. CreateGroupActivity, OfferingSetupActivity and AddProductsServicesActivity follow the same pattern with their own numbers (9, 16, 3). AddWorkDetailsActivity calls setToolBar instead. The behaviour is fine. The problem is naming: the numeric suffix hides that the listener forwards a position to its host, and the two toolbar spellings are confusing.

I will rename the class to something that describes what it does and give the toolbar call one name that says it sets the title. I will not replace the numbered dispatch with per-view lambdas, because that would change how each activity routes clicks and widen the work. The number passed stays 14, and the comment about reattaching the listener still holds. Every caller and import has to move to the new names together, probably in other activities as well. A test should check that tapping the enabled post button still reaches the activity with position 14, and that the toolbar shows the live-stream title string.